Several comments in this composable lambda explain the skip gate, the remember-and-reuse rule for actions, and how groups and nodes are opened and closed. They describe these with single-letter names like B(), S(), i(), M(), Y and p(false/true). The code beside them calls getSkipping(), skipToGroupEnd(), changedInstance(), rememberedValue(), startReplaceGroup(), endReplaceGroup() and endNode(). A reader cannot match the comments to the code, so the notes that guard the group pairing are hard to trust when editing. The comments should use the real method names the code calls, and say the same things as before.

Today the invoke method of ReplyComposerLambda checks whether the low two bits of the flag are 2 and composer.getSkipping() is true. If both hold it calls skipToGroupEnd() and nothing else. The comment above that check calls these B() and S(). Further down, each action is rebuilt only when changedInstance(listener) returns true or rememberedValue() returns the empty marker. The comment there says i(listener) and M(). The note on bracketing talks about Y calls matched by p(false). The note near the launcher row talks about two p(true) calls closing the input row and the column. These letters appear nowhere in the calls around them, so the comments describe an API the file does not use.

The fix is to rename inside the comments only, mapping each letter to the call it stands for: B to getSkipping, S to skipToGroupEnd, i to changedInstance, M to rememberedValue, Y to startReplaceGroup, p(false) to endReplaceGroup(), and p(true) to endNode(). I am not rewriting the explanations. What they claim matches the logic already. The skip condition, the rebuild rule, the group pairing outside the if, and the two node closes at the end are all correct. Only the vocabulary is wrong. I could add a legend that maps the letters to names, but that would keep the confusing letters around. Using the real names directly is simpler.

I need to check each mapping against the actual call beside it so I don't mislabel one. In particular, "p(true)" has to become endNode(), not endReplaceGroup(), because the text is about closing the input row and the column, which are nodes. The same letter names are used in comments elsewhere in the codebase, in ScreenSlots, ContentLambda3 and ChatScreenContent. Those files should get the same renaming, including j0 becoming updateRememberedValue() and O becoming getInserting(). That way the terms match across the whole codebase.

There is no behaviour to test, because no executable line changes. The useful check is that the build still compiles. A search for the old single-letter forms inside comments should also come back empty, so no stale reference is left behind.